When the add-coupon bottom sheet is opened again, it immediately reacts to the coupon result or error left over from the previous attempt. The old coupon gets applied again, or an old error is shown again, before the user has done anything. Also, after an error the add button stays unusable, so the user cannot retry. The sheet should react only to results of the current attempt and always let the user try again after a failure.

Right now `observeAddCouponWallet` removes the activity's observers from `couponData()` and then observes it again with the activity as owner. That observer outlives the sheet. The error observer on `onErrorCouponData()` is already bound to `getViewLifecycleOwner()`. Both are LiveData, so a new observer is handed the last stored value as soon as it becomes active. That is why a reopened sheet replays the previous coupon through `setCouponData` or the previous error. The error path hides `bar` but never re-enables `btnAddCoupon`, so a failed attempt leaves the button off. That presumably happens because it gets disabled when a request starts, which I should check.

I'm moving the coupon observer to the view lifecycle owner. I'm keeping the `removeObservers(getActivity())` call so any activity-bound observer left from before is cleared. To skip replays, I take the current value of each LiveData before observing and ignore a callback whose value is that same instance, compared by reference. I prefer this to a single-event wrapper because the view model's types stay as they are. One catch: if the view model posts the identical object instance again, it is skipped too. That case should probably not occur. A null current value is fine, unless a null is posted later, so I should check whether one can be. In the error handler I re-enable `btnAddCoupon` alongside hiding `bar`. Tests should show that reopening the sheet does not call `setCouponData` or show an error for the old values, that new values still arrive, and that the button is enabled after an error.